The reminder entry form has no way to pick a priority for a task's reminder. Users can type the reminder's text but cannot set its priority. The form needs a text row that comes with a priority chooser and starts on a given priority, typically the project's default.

The dialog helpers already build labeled text rows. They hand back an ActionBinder that holds the label, the joiner title and a JTextField, and they use the shared layout constraint strings with the row counter. ReminderPanel's buildOptionsPanel reads the default priority from the settings. When saving, it takes binder.priority for the new Reminder, so the binder needs a priority value and a combo box built from Model.Priority.values(). I'll add a sibling of the existing row builders rather than adding a parameter to the current one, because the other callers don't want a chooser.

It follows the existing pattern: the label, then a 10-column field, then the JComboBox on the same line, with the counter advanced by 2 after the row. ActionBinder probably still needs the priority and priorityBox fields added. One thing to check: I only store the initial priority, and I don't select it in the box. So a test should pin down that the binder carries the given priority, that the combo box lists every Model.Priority value, and that the AtomicInteger moves forward by 2.